The collector test for executor beans seen both at startup and through post-processing does not prove what it claims. A prototype-scoped executor is reachable through both paths, and the test is meant to show that it ends up with a single monitored series. As written, though, a second registration of the same bean would collapse into the same meter and go unnoticed, so the test would pass even if the de-duplication broke. The test should fail whenever such a bean is registered twice.

The test declares an "early" executor, a "late" one typed only as Executor, and a "prototype" one. The prototype bean is created once when the collector initialises by type and again when the test fetches it, so both discovery paths see it. The check at the end asserts that exactly one executor.pool.utilization gauge is tagged executor.pool.name "prototype". The weakness is that every prototype instance is currently a plain pool(1) ThreadPoolExecutor. If the collector registered the second instance again, it would probably produce an identical meter id, and the registry would simply return the existing gauge. The hasSize(1) assertion cannot tell one registration from two.

My plan is to make the second instance look different. An AtomicInteger counts supplier calls, so the first call still returns pool(1) and later calls return a ScheduledThreadPoolExecutor. If the collector treated the second sighting as new, the different class would probably yield a separately identified series, giving two gauges and a failed assertion. I prefer this to counting registration calls or spying on the registry, because it keeps the test at the level of what users observe, which is the set of series. I also move the assertion to executor.pool.max. I expect that meter to carry whatever distinguishes the two classes. Whether utilization would split the same way still needs a check against the collector's tagging.

The test should still pin down that "late" is picked up only by postProcessAfterInitialization, and that the prototype, although fetched again, has exactly one series. The fetched instance is the scheduled one, and shutting it down stays harmless. No production code has to change for this.